When the system recreates a magazine page, for example after rotation or after the process is restored, the page shows no picture and no title. This happens because only the original instance knows its title and url. Recreated pages should show the same image and title as before.

At present MagazineViewFragment keeps title, url and index only in fields set by its three-argument constructor. When Android rebuilds a fragment, it calls the no-argument constructor, and the existing comment says that one leaves url and title null. In onViewCreated, pic.setImageURI(Uri.parse(url)) and titleView.setText(title) then read nulls, so the page comes up blank or fails on the parse. Saving state in onSaveInstanceState is one way to fix this. The simpler route is to put title and url into the arguments Bundle, because the system restores arguments onto the recreated instance. Then onViewCreated reads them from getArguments() instead of from the fields.

The index is still kept only in its field, so anything that depends on it probably still needs a look. The comment should be rewritten to describe the new behaviour. A test should recreate the fragment, for instance through a configuration change, and check that the image uri and the title text match what the page was built with.